In `exportComExcel`, the null check on the `makeExcelData` result is written out twice, once in each loop that walks the rows: when header names are built and when data rows are written. I want the data guarded once, right after it is built, so both loops read the same list. This makes the method easier to follow. An empty result must still export cleanly.

Right now `exportComExcel` turns the backend router's response into JSON and gets back a list from `makeExcelData`. That list may be null. Two loops each substitute an empty `ArrayList` inline when it is: the one that fills `headMap` from row keys when `infoMap` has no "headMap", and the one that writes sheet rows after passing each map through `coverOrderState`. The same defensive expression appears twice, and it is easy to miss in one place if the method grows.

My plan is to keep the raw result in its own variable, `rows`, and define `data` once as either that list or a fresh empty list. Both loops then iterate `data` directly. I prefer this over changing `makeExcelData` so it never returns null, because its other callers and contract still need a look. Behaviour should stay the same. A null or empty result gives an empty `headMap` when none is supplied, and the data loop writes no rows. Null elements inside the list are handled no differently than before. A test should cover a null return and a normal list, and check that the workbook comes out the same as before in both cases.